The Javadoc comments on our Robolectric tests begin with short codes such as "MY11 + MY12:", "MY10:", "SV4 rule:", "CH6:" or "RT3:". Nothing in the code base explains these codes, so a reader cannot tell what they mean and they only get in the way. Each test comment should simply describe the user journey it covers, in plain words, starting with its first real word. This should hold in SocialTest and across the other test classes.

In SocialTest, each scenario test has a one-line Javadoc that opens with a code prefix and then describes the flow. Examples are "MY11 + MY12:" on homePageFollowsAndFollowToggle, "MY12:" on searchFriends, "MY11 + MY10:" on blockThenUnblockFromTheBlackList, and "MY10:" on accountAndSecurity and feedbackAndLogout. These codes carry no meaning inside the code, and they combine in awkward ways ("MY11 + MY12"). The sentence after the colon already states what the test checks. So the fix is to strip each prefix and capitalise the word that now starts the sentence. For example, "my home page" becomes "My home page" and "settings" becomes "Settings". The rest of each wording stays as it is.

I am not mapping the codes to feature names or moving them somewhere else, because that would just carry unexplained labels forward in another form. Some prefixes have extra words attached. "SV4 rule:" and "SV2, devices:" need care: I drop the code, but "devices" is real context, so it stays as "Devices:". The same sweep covers the other test classes, including LoginTest, ProfileTest, BindPhoneTest, CollectTest, SharePlugTest, ManualRouteTest and DestSearchTest, plus probably a few more. A project-wide search for the pattern should confirm that none are left. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.